The activity base class offers a context accessor named `getContext2()`, and other hooks have similarly unclear names such as `isChecked2()`. Readers cannot tell what these return or do. Give them descriptive names and update every activity that calls them, including the user order list screen, so the code reads clearly.

In the order list activity, `createBaseView` inflates `fragment_order_list` using `getContext2()`. The per-tab fragment setup uses the same call to fetch the user id from `UserPrefs`, and so does the `TitledFragmentAdapter` constructor. The name `getContext2` says nothing about which context it hands back. It is probably the page itself, but a reader has to go find the base class to be sure. I'm renaming it to `getPageContext()` across the codebase. Sibling activities get the same treatment, and `isChecked2()` becomes `initOnCreate()` in the loading base. A pure rename keeps behavior intact. Adding a parallel method or a deprecated alias would leave two spellings in circulation.

This file only has the three context call sites to switch, and its logic, such as the offscreen page limit of 5, stays as it is. The base template class has to define the new name, and every subclass and caller must be updated together, or the build breaks. No runtime behavior changes, so the real check is a clean compile with no remaining references to the old names.